The start-up path has no end-to-end tests. Covering first launch, onboarding consent and the microphone request, and app-open ads past the grace period needs tests that can set and read the app's stored preferences from the shared test base. Today those tests cannot do that directly.

The test base class, AppTest, gives tests the application, grants the microphone by default, and probably offers helpers like launch and settle. Tests for first launch and for ads after the grace period must arrange values such as firstLaunchTimestamp, umpConsentStatus and accountType, and then check sessionNumber and the stored consent. Building a new Prefs in the test is tempting, but the app's Prefs is a Koin single that caches values. A separate instance would not see what the app writes, and the app would not see what the test writes. So I expose a prefs property on AppTest that resolves the Prefs single from GlobalContext on each access. That matters because stopKoin probably runs between tests, so a value kept in a field would go stale.

In the other changes, OnboardingScreen now records umpConsentStatus only after the consent form, and BillingRepository's endConnection clears INSTANCE. Tests should pin down both: the consent status saved on first launch, and the app-open ad load count across repeated launches.